The measurement example still relies on a callback that only receives ready batches and prints them, so it never shows a batch actually being uploaded. The engine is taking over uploading: it POSTs each ready batch to its upload_uri and reports the outcome through updateUploadStatus, so the callback goes away and the example stops compiling. The example should show the real flow against a local server: a backed-off destination is skipped, a successful upload promotes its signal row, and a failed request backs off. This matters because the example is how people see the pipeline work end to end.

Today the example sets e.uploader to a lambda that prints the row id. It inserts two bare upload_queue rows, one of type 1 and one of type 4, with no URI or body. It reports status 3 on row 1 to show a backoff, then has the connector report status 1 for row 1 with row 2 as its signal, and prints the remaining rows. The engine is replacing the uploader consumer with its own send step, so that assignment no longer compiles. The bare rows also have nothing to send and nowhere to send it.

I want the example to drive real HTTP, so I run it inside a try-with-resources around the local file server in a cache subdirectory. I insert five rows with a real url, a byte batch and a Content-Type header. Row 1 becomes the backed-off destination. Row 2 is ready and carries signal row 3. Row 3 is a pending signal of type 4. Row 4 is a plain ready row. Row 5 points at a malformed path that the server answers with 400. I could keep a fake sender instead, but that would only repeat what the old callback showed. Going through the server is what shows a 2xx turning into status 1 and anything else into status 3.

The edge cases I expect are these. Row 1 should be skipped while its backoff is live. Row 5's 400 should become status 3, so it gets a backoff entry and a higher retry_count. Row 3 should probably be promoted and then sent once row 2 succeeds. The engine posts the removal of each row from its sending set back onto the worker, and the connector's task may post as well, so I drain the worker twice rather than once before reading results.

To make the output checkable, I read every file the server wrote under its uploads directory into a sorted map. I print that map next to each remaining row's rowid, upload_type and retry_count, plus the backoff count. That pins down which batches reached the server, which rows were deleted, which row was promoted, and which destinations were backed off. The engine test changes the same way, with a richer queue helper.